The call screen's logo only loads when its URL points at an HTTP server on the same machine (localhost or loopback). Apps that configure a logo hosted on an ordinary remote web server never see it. The screen shows the app icon or nothing instead. Logos at any http or https address should load and be cached just like local ones, so branded call screens show the logo the app actually configured.

Today loadLogo first checks a disk file in the cache dir named from the URL's hash. If neither has the logo, it decodes file URLs directly. It downloads only when isLocalHttp accepts the URI, which requires an http or https scheme and a host of 127.0.0.1, localhost, ::1 or [::1]. The download also has to happen off the main looper. Any other host falls through and yields no bitmap, so real remote logos never appear. The restriction is the whole cause. I will drop isLocalHttp and accept any http or https scheme, still only off the main thread.

The existing download, the disk-cache write and the logoCache.put stay as they are, so a fetched remote logo is cached the same way a local one is. Edge cases: on the main thread a non-cached http URL still returns no bitmap, and the caller falls back to the app icon when fallbackToAppIcon is set. Other schemes such as content still decode nothing. The Javadoc on the public getter and on loadLogo both promise local-only loading and need rewording. A test should serve a logo from a non-loopback host, load it off the main thread and check it decodes. It should then check that a later main-thread call hits the cache.